The statistics detail screen talks to its status-layout helper and list adapter through short, unreadable method names: an import of j.a.a.a.f_2, calls like t() and w(), and an adapter setList. Nobody can tell what the screen does for an empty first page versus a page with data. The screen should use the library's real, named API, matching the other list screens being cleaned up alongside it. Paging behaviour must not change.

Right now StandardStatisDetilsAct keeps its status helper as an f_2 field. When a page comes back with rows, it calls w() to show the content and resets pageState to -1. On page 1 it calls adapter.setList(beans) and reattaches the adapter; later pages append with addAll. When a page comes back empty, it stores that page number in pageState. On page 1 it calls t() for the empty layout; on later pages it swaps in a single "no more data" footer. The cryptic names are the only problem. From the sibling screens being updated, f_2 is StatusLayoutManager from me.bakumon.statuslayoutmanager.library, w() is showSuccessLayout(), and t() is showEmptyLayout(). The page-1 adapter call becomes replaceAll. I still need to confirm that this screen's adapter type actually has replaceAll and that it has the same replace semantics as setList.

I'll only rename the import, the field type and the calls. A wrapper or a different status library would be more work than needed, and the other screens already use these names directly. The paging logic stays as it is: the pageState retry of an empty page, and removing the footer before adding it so there is exactly one. I also need to check how statusView is built in this file, since a builder with cryptic names would need the same renaming. A test should pin down four things. Page 1 with data shows content and replaces the list. An empty page 1 shows the empty layout. An empty later page leaves exactly one footer and sets pageState to that page. A following page with data removes the footer and resets pageState to -1.